In the comment list, comments written by the logged-in user are meant to show their text in blue, but they don't reliably. When scrolling, the like icon also sticks to rows that have neither a like nor an unlike, because it carries over from an earlier row. Own comments should always be blue, and rows without a reaction should show no like icon.

In `onBindViewHolder` I set `cmt_user` to blue when `getPk_seq()` equals `LoginActivity.info.mafast`. That happens before the highlight block, which sets visibility, background, colours and typeface in both of its branches so that recycled holders don't keep an old row's look. That block probably resets the colour of `cmt_user` and so wipes out the blue straight after I set it. Making the block skip the text colour would bring back the recycling problem it exists to prevent. So the better fix is to apply the blue after the block, leaving it the last thing to touch that colour. For rows by other users, the block should still give a clean colour, but that needs a look. The null-check note on `getPk_seq()` still applies wherever the check ends up.

The like icon has the same recycling issue. Only `getLike()` values 1 and 2 set an image, so for any other value the holder keeps whatever icon it had before. I'll add a final branch that clears the drawable. A test should bind a comment by the logged-in user and check that its text is blue. It should also bind a row with like 1 and then rebind the same holder with a value other than 1 or 2, checking that the image is empty.